TransitionLambda only accepts a ScreenContent. Callers such as WelcomeScreenFactory and ComposableWrapper work with navigation keys (app.navigation.NavigationKey). They cannot construct the transition directly from the key they hold. The constructor and the stored content should take a NavigationKey so navigation callers type-check without adapting their values.

Right now TransitionLambda keeps its content as a final ScreenContent field. It is set once in the constructor along with the int id, and the constructor reads a holder field according to that id. The navigation code passes a NavigationKey, which some of it aliases as ParcelableDialogState. So the declared type does not match what callers pass. The simplest fix is to change the import, the field type and the constructor parameter to NavigationKey. The id switch and the holder initialization stay as they are.

Wrapping the key in a ScreenContent at each call site would add boilerplate and a conversion with no clear purpose. I still need to check how e uses content, because anything that relied on ScreenContent-specific members has to work with NavigationKey. The factory call should switch from named arguments (nextKey, pIdx) to positional ones to match this Java constructor. A test should build TransitionLambda from a NavigationKey with id 19 and confirm content holds that same key.